The public profile screen does not reliably show whether I have blocked the user I am viewing. The blocked-users list it receives is read as the wrong kind of user. It should reflect the same blocked state as Settings › Blocked users, without failing.

In PublicProfileFragmentObserver, the else branch handles the blocked-users stream. It casts the value to List<UiSocialUser>? and passes it to fragment.viewModel.updateBlockedState. That stream comes from the shared view model's blocked-user data, which holds UiBlockedUser items, as the settings view model's getBlockedUserData now states with its typed LiveData<List<UiBlockedUser>>. Generic erasure hides the mismatch at the cast itself. The failure probably surfaces later, when elements are read as UiSocialUser, or the blocked check never matches. The fix is to cast to List<UiBlockedUser>? to match the real payload, and to import UiBlockedUser in place of UiSocialUser. I won't map blocked users into social users, because that adds a conversion for data that already has the right type.

updateBlockedState still needs a look so it takes List<UiBlockedUser>. It probably relies on isContainsUser, which now takes a List<UiBlockedUser> and a user and matches by user name through isItemTheSame, so it no longer needs an ArrayList. A null value means the list is reloading, and ?.let already skips it. The android.view.View import is also part of this edit, and its use elsewhere in the file needs checking. An AppTest-based test should block a user, open that user's public profile, and check that the screen shows the blocked state.